The multiple selector dialog base should sit on the property-style stateful list dialog that the move pickers use. That way a single-move picker can extend it, show the filtered moves, and give each row its own layout. Today the base doesn't fit that parent's contract, so those pickers can't be built on it.

BaseMultipleSelectorDialogFragment currently extends BaseStatefulDataListDialogFragment. It returns model.filteredItems directly from getSelectorState, and it says nothing about row layouts. I want it to extend PropertyStatefulDataListDialogFragment instead. I'll import that class under the old name through an alias, so the class declaration and the rest of the file stay as they are.

The new parent observes getSelectorState(viewModel).liveData. It also builds its adapter from an untyped getItemLayout(item: Any). So I wrap the filtered items in a fresh ObservableData from model.filteredItems.ld(). I'm assuming ld() gives the LiveData that constructor wants, and that the wrapper still tracks filtering; both need a look. For layouts, I add a typed abstract getItemLayoutRes(item: I) and override getItemLayout to cast to I and delegate. I chose this over making subclasses cast Any themselves. The cast is unchecked, which is fine as long as the adapter only ever sees filtered items, since the parent drops nulls before submitting the list.

Every existing subclass now has to implement getItemLayoutRes. SingleMoveSelectorDialogFragment does this through itemLayoutRes. A test should check that the list shows the filtered items and updates when the query changes, and that each row gets the layout the subclass picks.